Submitting feedback does not give the user a reliable result. A response with a success flag can end up on the API-error path and never reach the view, and a real failure shows no server message. Success should reach the view, and failures should show the server's message.

Today the feedback callback has `handleResult`, marked `@Override`, which calls `view.onFeedBackSuccess()` without reading the body. It does not override `onApiError`, so whatever the base callback does there applies. The sibling presenters suggest that a body with `flag == 1` can probably arrive on that path, so a successful submission is lost. I'll override `onApiError(BaseResponseInfo)` in this callback. When `bean.flag == 1` it hands off to `handleResult` and returns. Otherwise it calls `UIUtils.showToast(context, bean.msg)`, which needs the `UIUtils` import.

I'll drop the `@Override` from `handleResult`, since the base class probably no longer declares it; that still needs a check. I'm choosing a per-callback check over changing the base class because the other presenters handle it the same way. I still need to check what `showToast` does with a null `msg`. A test should show that flag 1 calls `onFeedBackSuccess` with no toast, and that any other flag shows `msg` and does not report success.